The Instagram web and API base addresses are typed as literal strings in several places: MainActivity (twice), ViewDubActivity and DubGridFragment. Changing them means editing and keeping in step every copy. They should be defined once, as resources, next to the app's other configuration values such as the Parse settings. MainActivity also still refers to the old package locations of the language dialog and LanguageList, and those need updating to the reorganized package layout.

Right now MainActivity builds two RestAdapters with hardcoded endpoints. One is the web endpoint used by WebInstagramService.exploreTag with the country's Dubsmash tag. The other is the API endpoint, built inside the callback, for InstagramService. ViewDubActivity and DubGridFragment each repeat the API literal. I'll add two string resources, instagram_web_endpoint and instagram_api_endpoint, and read them with getString at every call site. Parse already gets its application id, client key and server from string resources in BestDubApplication, so resources are the consistent place, rather than a Java constants class.

One detail matters for the call inside the web-service callback. getString there resolves against the enclosing activity instance, which is fine while the activity exists. In DubGridFragment, getString needs the fragment to be attached. The existing build sits in a lifecycle method, so that is probably satisfied, but I should confirm it. Alongside this, the language classes move: MainActivity should import LanguageList from views.language and use LanguageDialog from views.language.dialog in place of LanguageDialogFragment. I'll keep the "LanguageDialogFragment" show tag so that any lookup by that tag still works.

A test should check that both resources resolve to the same values the literals had. It should also check that the services still build and that the language dialog appears when saved_default_language is unset (-1).